On recent Android releases, the trade bulletin and trade-return notifications raised from the "mine" trade screen do not work. There are two problems. The PendingIntent that opens the trade-return screen is created without declaring whether it is mutable, which newer platforms reject. The notification is also posted without a channel, so the system drops it. Users then never learn about bulletins or fills. These notifications should appear again and still open the trade-return screen when tapped, matching the other notifications in the app.

In TradeMineActivity, both notification paths follow the same pattern. Each builds a legacy Notification with the icon, ticker and timestamp, then an Intent to TradeReturnActivity, and wraps it with PendingIntent.getActivity using a flags value of 0. Each then rebuilds the notification through Notification.Builder.recoverBuilder before setting FLAG_AUTO_CANCEL. A flags value of 0 gives no mutability flag, and from Android 12 getActivity throws when targeting that level. On Android 8 and above, a notification that has no channel id is not shown at all.

I keep the recoverBuilder approach rather than switching to a fresh Notification.Builder(context, channel), the way TradeActivity's trade-return paths do. That keeps the change small and leaves the icon and ticker carried over from the original Notification. I add setChannelId with the application's shared notice channel, FQApp.NOTICE_CHANNEL, and pass FLAG_IMMUTABLE, since nothing fills in the intent later. Request code 0 and the auto-cancel behaviour stay as they are. I still need to check that FQApp actually registers that channel before any of these paths can fire, probably in its onCreate. I also need to check that the minimum API covers FLAG_IMMUTABLE and setChannelId.

The same fix belongs in HomepageActivity's password reminder and in TradeActivity's notifications. In those, FLAG_IMMUTABLE is OR-ed with FLAG_UPDATE_CURRENT where that flag is already used. A test should post each notification on a recent SDK without an exception. It should then assert that the notification carries the notice channel id and a content intent pointing at TradeReturnActivity.